The Wi-Fi screen's view model no longer builds against the rest of the app. It still points at the old ad helper and the old connectivity results store, which have been replaced elsewhere in the project. Its coroutine task classes also implement the function interface as a raw type, which draws unchecked warnings. Sibling classes in the same area are being brought in line at the same time. The view model should build cleanly again and behave as before: a granted permission refreshes the network data and starts a scan, and ads still show in the given container.

Today the view model reaches two collaborators that the project has moved away from. When the location permission comes back granted, the callback clears the granted flag on `WifiFragment`, calls `refresh()` on `ResultStore.Companion.getInstance()`, and then calls `startScan()`. `showAd` forwards the unit id, container, host activity and `ToastMapper.INSTANCE` to `AdManager.Companion.getInstance().show(...)`. Both entry points now live under other names. The network data singleton is `NetworkData` in the same connectivity package. View hosting is handled by `ViewManager` in the config package, which exposes `showInGroup`. The code keeps failing to resolve until it points at those classes.

I want the smallest retargeting that keeps behaviour intact. For the permission path I swap the singleton and nothing else. The clear, refresh and scan still run in the same order, and the rationale and denial branch is untouched. For `showAd` I keep the four arguments in the same order and pass the same `ToastMapper.INSTANCE`. I still need to check that `showInGroup` takes them in that order and with those types. One oddity needs a look: `NetworkData` is reached through `Companion`, while `ViewManager` is reached through a lowercase `companion` field. I use whichever name the class really declares and do not assume the two are alike. I could add a thin adapter that keeps the old `AdManager` name, but that only keeps a stale name alive. Other classes in this area, such as the sheet launcher now calling `app.ui4.RxSubscribe.subscribeBy$default`, `show2` and `Logger.INSTANCE`, are being moved straight onto the current API. I follow the same approach here.

The second issue is the local task classes: `EnableWifiTask`, `ApplyResultsTask`, `DisconnectTask`, `ScanTask`, `ConnectTask` and `ConnectNetworkTask`. Each extends `SuspendLambda` and implements `Function1` as a raw type. That compiles, but it produces raw-type and unchecked warnings. It also hides what `invoke` is expected to take and return. I parameterise each one as `Function1<Object, Object>`. This matches what a suspend lambda's `invoke` really accepts and returns, since the continuation goes in and an `Object` result or suspension marker comes out. `DelayedSettingsLaunch` gets the same treatment elsewhere, and `ShowCallback` gains a type argument on `Lambda`, so this is a consistent sweep.

An edge case to check for each task class is that its `invoke` method, if it declares one, has a signature compatible with `Function1<Object, Object>`. A narrower parameter type would either fail to override or leave an unimplemented bridge. The `label` field and the `Continuation` constructor stay as they are, so the resume state machine is unaffected. I should also confirm that nothing else still imports `AdManager` or `ResultStore`. If anything does, it needs the same change or the build breaks somewhere else.

Beyond this class, the interlinked files already need the matching updates. `SheetLauncher`, which this view model imports, is getting its subscription and logging calls moved over. Other callers of the old ad or store singletons probably need the same change, and I will search for them rather than assume.

For tests, the key behaviour to pin is the granted-permission path. It should refresh `NetworkData` exactly once and then start the scan, in that order. The denied path should not refresh. `showAd` should hand its unit id, container and host to `showInGroup` unchanged, along with `ToastMapper.INSTANCE`. A compile-level check, or a build with warnings treated as errors for this module, confirms the raw `Function1` warnings are gone.